CompositeHandler is hard to follow because the types it implements, casts to and calls are known only by short, unclear names. Examples are the measurement logger behind the "_err" path, the overlay view in b(), the font entry read by f and g, the signal generator in v(), and the logger that reports SDKCore webview results. A reader cannot tell what each kind of target really is. I want every such reference to use a descriptive name, consistently across the project, so the class can be maintained. Behaviour, log text and thrown exceptions must stay exactly as they are.

CompositeHandler dispatches on its kind field and casts target to whatever type that kind uses. Its interface list and method bodies refer to collaborators by names like y2.p_2, g6.b_2, l4_2, g6.k_2, j7.g_2, j7.b_2, d7.h0, a7.m_2, x2.f_2, h3_2 and k2_2. The class comment already says that calling a method meant for another kind fails with ClassCastException. That makes the cast targets the most important thing a reader needs to understand, and right now they say nothing.

The plan is a pure rename of those referenced types, with no logic changes. The interfaces become FontStyleReader, OverlayDismissListener and MeasurementEventListener. In the bodies, the overlay view becomes AdOverlayView and the webview result SdkCoreWebViewResult. The debug logger becomes AdDebugLogger, the services holder AdsServices and the signal generator SignalGenerator. The font entry becomes FontFileEntry. The measurement pair becomes MeasurementEventLogger and MeasurementService. I thought about only adding comments beside each cast, but comments drift. A comment also doesn't help the many other classes that use the same types, and at least one other class already uses m_2.A.g. Renaming the types themselves fixes every call site at once.

Behaviour has to stay exactly the same. In the source check, TextUtils.isEmpty still decides the path. A non-empty source still casts target and throws IllegalStateException with "Unexpected call on client side". An empty or null source still logs "auto"/"_err" with the current time. b() still reads the W0 field, calls e() and uses the view's V manager. v() still reports under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and still sends the "sgf" event with a possibly null "sgf_reason". It still logs "Failed to initialize webview for loading SDKCore. ". The success branch still logs "Initialized webview successfully for SDKCore.". Field names such as W0, V, G, T, L, b and c stay unchanged, because renaming members widens the change for little gain. z9.b_2.x0 and androidx.emoji2.text.b0_2 also keep their names for now. They are probably worth a separate pass.

The main edge case is ClassCastException. Each cast must name the same underlying type as before, or a kind that used to work will start failing at runtime. The compiler won't catch that where target is just an Object. So I need to check each renamed type against the one it replaces, not only look for a clean build. The implemented interfaces also need care. The method names f, g, b and v must still override the renamed interfaces' methods, and keeping @Override on them will catch any mismatch.

Outside this class, every file that declares or imports these types has to move together. The other class already switches from a7.m_2 to AdsServices. The wider rename includes similar ones such as StyleInsertionAdapter and StyleSharedStatement. Other references probably remain elsewhere, including reflective or string-based lookups, and those still need a search. Import ordering is secondary. The new ad imports sit among the existing gms ones, and the measurement imports take the place of the old e8 ones, which is fine.

Since nothing should change in behaviour, tests should pin down today's behaviour. A non-empty source must throw IllegalStateException with the exact message. An empty source must reach the logger with "auto", "_err" and the given bundle. f and g must return the entry's b and c fields. v must tolerate a throwable with a null message. Calling a method under the wrong kind must still raise ClassCastException, so the kind-to-type mapping stays as the class comment describes.